On the registration verification-code screen, tapping "resend code" should send a new code to the mobile number the applicant entered. Today this listener cannot work with the verification-code fragment as it now exists, so the resend step of signing up is broken.

ResendCodeClickListener stores an owner of type VerificationCodeFragment$g, a helper whose purpose is unclear. It reaches the fragment through that helper's this$0, fetches the view model with the static VerificationCodeFragment.getViewModel, and reads registerCustProfile.mobileNumber as a bare field. The fragment and the profile model are being reworked. The profile now exposes the number through getMobileNumber(), in the same way LookupComparator moves to getEDesc()/getADesc(). VerifyPinClickListener and RegistrationPrimaryClickListener are also being bound directly to their fragments. So this listener should hold a VerificationCodeFragment itself and call owner.getViewModel() and owner.getArgs() on it, with no extra hop through an intermediate object.

The null guard stays in place. A missing mobile number is still sent to resendNewToken as an empty string, never as null. Whatever wires up the click in the fragment probably has to pass the fragment itself now, and I still need to check that. A test should confirm that tapping resend calls the view model with the profile's number, and with "" when that number is null.